When the broker news endpoint returns an empty body or the literal text "null", the broker news screen should not fail to parse it. It should show an empty list. At present these responses go down the parse-failure path instead of the normal no-data result. This happens in both places where the presenter loads news.

In BrokerNewsPresenter, both response handlers take t.bodyMessage and fall back to "{}" when it is blank or equals "null" in any case. They then ask Gson, via BvGsonParse.getGSON(), to turn it into a List<BrokerNewsBean> using a TypeToken. Gson cannot read a JSON object as a list. It probably throws on "{}" because it expected an array, so the very case the fallback exists for turns into an error. The fix is to make the fallback "[]" in both places. That parses to an empty list, which the downstream code probably already treats as "no news".

I could wrap the parse in a try/catch, or skip Gson entirely when the body is blank. But a placeholder that matches the declared type keeps the code's current shape and is the smallest change. Non-blank bodies still go to Gson unchanged, so a real object payload would still fail as before. Tests should feed both loaders an empty body, a whitespace-only body, "null" and "NULL", and assert that each yields an empty list with no error.